When help is asked for a class that has no registered help topic, the behaviour depends on which overload is used. The overloads that take a parent component fall back to the default help topic. The plain class overload does not. Asking for help on an unregistered class without a parent should also open the default topic, so users always see something useful.

Today HelpManager.showHelp(Class) passes the result of findHelpTopic(c) straight to showHelp. For an unregistered class that result is probably null, so the call either shows nothing or passes null further down. The overloads with a parent already use the default topic in this case, so the fix is to do the same lookup here: take the found topic, and if it is null use getDefaultHelpTopic(). I keep the check in this one method rather than changing findHelpTopic itself, because other callers may depend on getting null back when no topic is registered. I also add a short doc comment saying this overload now matches the parent ones.

The existing test, classTopicsFallBackToTheDefaultTopicWithAParent, only covers the parent case, so I widen it and drop "WithAParent" from its name. After the default is set to ref/options.html, it calls showHelp with HelpManagerTest.class, which is registered and should give ref/commands.html. It then calls showHelp with Integer.class, which is unregistered and should give ref/options.html. The heard log must end with commands, options, commands, options, in that order.